Several problems in the YouTube live-stream code need fixing together. The broadcast and stream "kind" constants start with a stray apostrophe, so they can never equal the real YouTube kind strings. One routine creates an executor and never shuts it down, so its threads stay alive. An empty live-chat response is silently treated as "no messages" and never prompts a token refresh. The cleanup of leftover streams and broadcasts can loop forever when a delete keeps failing on an account with over 50 items. Signing in leaves broadcasting disabled when it should be enabled.

The two kind constants, MIRAVIO_BROADCAST_KIND and MIRAVIO_STREAM_KIND, begin with a single quote before "youtube#". The API reports kinds without that quote, so anything that compares against these constants probably never matches. I still need to check each place that uses them, because code that has silently taken the mismatch branch until now will start taking the other one. Dropping the quote is the whole fix. No caller should have been relying on the wrong text.

In the method that ends around the empty catch of Throwable, an executor is created and then abandoned on every path. I'm adding a finally block that shuts it down when it isn't null. That covers normal return, early exit and exceptions alike, and shutdown still lets queued work finish. Swallowing the Throwable stays as it is for now. The only goal here is to stop the thread leak.

getLiveChat parses the response with Gson. Gson returns null for an empty body instead of throwing, so the catch block never sees it, and an empty reply looks just like a quiet chat. An empty body usually means the request was rejected, most likely because the access token expired. When the result is null and the JSON is empty, I'll call mCredential.refreshGoogleTokenIfNeeded with the stored refresh token, so the next poll has a chance to succeed. I'm keeping the check narrow, null and empty together, so a valid but empty message list doesn't trigger extra refreshes.

The cleanup passes are where the real hang is. For leftover streams, for broadcasts, and for broadcasts to be finished, needRetry is currently set after the try block whether the delete or transition worked or not. Re-reading the first page only continues while getTotalResults is above 50. So on a large account, one stream that always fails to delete keeps forcing a re-read, shows up again, fails again, and never stops. I'm moving needRetry = true inside the try, right after execute() succeeds. A failed stream delete still goes into mStuckStreams, and a successful broadcast delete still sets needSync. I'm updating the comment so it says a re-read follows only a successful deletion. Accounts with 50 or fewer items still get exactly one pass.

After sign-in, both success paths set mHaveAccount and call readyToCreateBroadcast on mOwner. One is the new refresh token path, the other is the chosen-account path. Neither sets mCanStartBroadcast, so the owner can be told it is ready while the flag that allows starting is still false. I'm setting mCanStartBroadcast = true next to mHaveAccount in both paths. I should confirm that nothing else clears it between that point and the owner's callback.

Tests should cover these cases. A stream or broadcast whose delete always fails, on an account reporting more than 50 items, must let cleanup finish instead of spinning. A successful delete must still trigger a re-read and, for broadcasts, the sync. An empty live-chat body should lead to a token refresh attempt. After sign-in, a broadcast should be able to start. Kind comparisons should match the real API strings.